The article list screen (opened from the home page with a category id, picture and title) still depends on an old list adapter, a custom scroll-listener helper and several RecyclerView and LayoutManager calls with unclear short names. These no longer fit the rest of the app. The screen should keep working exactly as users expect. It shows the title and the first page of the left tab. Switching tabs reloads from page one. Scrolling near the end loads the next page until there are no more. Tapping an article opens its details, and the toolbar back arrow closes the screen.

Today `ArticleListActivity` builds its list on `Categories2Adapter` from the `adapter` package. It reads items through `dataList`, attaches paging through `binding.idRv.g(...)` with a `ScrollListener` subclass, and asks the layout manager for `L0()` and `z()`. It jumps back to the top with `idRv.b0(0)` and reaches the view model through `getVm()`. The names are unclear, and the rest of the category screens now use the adapter in `app.category`. I'm moving this screen to `CategoryRightAdapter`, whose backing list is exposed as `list`. The tests elsewhere bind its rows through `CategoryRightViewHolder`, so this activity has to hand that adapter to `idRv`.

For the scrolling I'll use the plain RecyclerView API. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition()` and `itemCount` on the `LinearLayoutManager`, and `scrollToPosition(0)` when a first page or a tab switch replaces the list. The threshold logic around `lastVisibleItem`, `totalItemCount`, `isLoading` and `hasMoreData` stays untouched. Only the calls that feed it change. The same goes for the append path: `setList(list + it)` on later pages, and a plain `setList(it)` when `currentPage` is 1. The item click keeps indexing the adapter's list by position and passing `bid`, `cid` and `type` to `ArticleDetailsActivity`. `getVm()` becomes the `vm` property in both `observeViewModel` and `getTwo`.

For the three click targets, the left tab, the right tab and the toolbar navigation, I could leave the inline lambdas. The details screen already routes its clicks through `ArticleDetailsClickListener`, though. That class holds the activity and an int mode, switches on 0 and 1, and sends anything else to a third static handler. I'll follow the same shape here so both screens read alike. The tab and back logic moves into `@JvmStatic` functions in the companion, `onFirstClick`, `onSecondClick` and `onThirdClick`, so the Java listener can call them on the class. They run `with(activity)`, so they can still reach the private `currentPage`, `selType`, `userSel` and binding. The setup in `doEvent` and `doInit` then just creates `ArticleListClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. Mode 2 lands in the default branch and finishes the activity, as `finish()` did before.

One edge matters. Both tab handlers must reset `currentPage` to 1 before calling `getTwo`. The observer decides between replacing and appending purely on `currentPage > 1`, so a missed reset would append the other tab's articles to the old list. The selection flags must also flip together, so exactly one of `idSetLeft` and `idSetRight` is selected. The new listener class and the adapter itself also need a look, so that `list` really is the backing list and `setList` accepts a combined list.

The test should start the activity the way the home page does, with `userSel` 1, an image URL and a title, and should run against the local test server. It should check several things. The title shows, the left tab is selected and the right is not, and the first rows carry the expected title, learned-count text and hot marks, visible for the first three rows only. Scrolling to the end should grow the list to 20 and then 25. A further scroll after that short page must not start a load or show a toast. Separately, starting from page 3 with no page 4 on the server should show "没有更多数据了", leave `currentPage` at 3 and keep the item count unchanged.

Tab switching, item clicks and the back arrow are worth covering too. The test should check that the right tab reloads from the top, and that tapping a row starts `ArticleDetailsActivity` with the right extras. With the details listener's handlers now named `onBannerClick`, `onDownloadClick` and `onBackClick`, my listener should be checked against that mapping shape so that mode 2 really finishes the activity.